GDPR data sources report load failures to their callbacks with bare integer codes: -2 when the data cannot be loaded or parsed, and -1 when there is no network. Callers have to know these numbers by heart. The failure reasons should be named values so that it is clear what each error means.

Right now the webservice implementation calls loadCallback.onGdprError(-2) when handling the response throws, and onGdprError(-1) from onFailure. Only a comment explains this: a parse problem is -2 and a network failure is -1. The shared-preferences source also passes -2 in both of its failure branches, for a missing stored value and for one that does not parse. Nothing at the call sites ties the two sources to the same meaning. I will replace the literals with ErrorStatus.COULD_NOT_LOAD and ErrorStatus.NO_CONNECTION. A named type makes each call say what it means, and it lets the compiler catch a wrong value, which spread-out int constants would not.

This means the onGdprError signature in the callback interface has to take the new type. ErrorStatus itself needs to be defined, and every implementer and consumer of the callback needs a look, because any code that compares against -1 or -2 will break. Tests should check that a parse failure and both shared-preferences failures yield COULD_NOT_LOAD, and that a network failure yields NO_CONNECTION.